In ScreenShotDialog, the field holding the decoded screenshot is named b1. Nothing in the name says what it holds, and it sits beside the equally vague b2. Anyone reading getBitmap or the back-button cleanup has to trace the code to learn that it is the raw screenshot before cropping. The field should get a name that says it holds that screenshot, with no change in behaviour, so the dialog is easier to follow and maintain.

Right now getBitmap decodes the file at path into b1. It reads the status bar height from the window's visible display frame and crops b1 into resultBitmap with Bitmap.createBitmap, dropping the top statusBarHeight rows. The result is written to a fixed cache file. When image_back is clicked, b1 is recycled, then b2 if it is not null, then resultBitmap. The name b1 gives no hint that this is the full, uncropped screenshot. The b1/b2 pairing also suggests the two are parallel, which they are not. That is the only problem I'm addressing: naming.

I'll rename the field to shotBitmap and update it in four places: the declaration, the decodeFile assignment, the createBitmap source, and the recycle call. I'm leaving b2 and resultBitmap alone. Renaming b2 would be tempting, but its role isn't visible in these lines, so I'd be guessing. The field is private, so nothing outside this class should reference it. A quick search is still worthwhile to confirm no other use of b1 in the class is missed. The existing comments stay accurate: createBitmap can still throw IllegalArgumentException on a smaller image, and all bitmaps are still recycled on back. No new test is needed beyond confirming the class compiles and the dialog crops and recycles as before.